The future-trip panel no longer matches the shared route-view base class and the animation helper. Both have renamed their entry points: the hook that takes new params plus an orientation, and the animation factory. The panel and its sub-module still use the old names, so this part of the app stops building. It needs to compile again, and its show and hide slide animations and its params handling must keep behaving as they do now.

Right now FutureTripPanel overrides setParams(params, orientation) and only passes the call up to super. FutureTripSubModule.setPanelParams forwards to panel.setParams. The show and hide animations build their Animation through AnimationUtil.createAnimation, with ANIM_DOWN_IN or ANIM_DOWN_OUT, 0 and 300. The base class is probably moving to onOrientationChanged, and AnimationUtil to getAnimation. I follow both renames: the override and its super call become onOrientationChanged, the sub-module calls that name, and both animation sites call getAnimation with the same arguments. I could keep a setParams alias on the panel, but then there would be two entry points for the same hook and callers could drift apart. I keep the pass-through override rather than deleting it, so the file's structure stays the same.

One edge case needs checking. The word "get" might mean getAnimation returns a cached or shared instance. Both sites mutate the animation they get back: they attach a listener, and the hide path calls setFillAfter(true). I still need to confirm getAnimation hands back a fresh object each time. A test should show that the container becomes visible and slides in on show, that it slides out and is hidden in onAnimationEnd on hide, and that setPanelParams still reaches the base class's handling.